The test in EtlLogsJobTest that saves a workflow run log detail checks the row count through the same Dubbo provider that wrote it. So it only shows that the provider agrees with itself. It does not show that exactly one row for the workflow run code ends up in the database. The check should read back from the persistence layer directly and fail with a clear message if the count is not one. That way a double insert or a lost write is actually caught.

Right now the test calls runLogDetails.save(detail) on the IEtlWorkflowRunLogDetailProvider. It then builds a map keyed on workflowRunCode and asserts that runLogDetails.findByMap(byRun) returns one result. Writing and reading both go through the provider, so the assertion is only as independent as the provider itself. If the provider caches, or reads from a different store than it writes to, the count could be right while the table is wrong. The test can also pass if the provider and the table agree on a wrong result. I want the read to go to the mapper that backs the table.

I'll autowire EtlWorkflowRunLogDetailMapper into the test and name the bean with @Qualifier("etlWorkflowRunLogDetailMapper"). There may be more than one candidate of that type in the test context, so naming it makes the choice explicit. I still need to confirm that the bean exists under that name in the context loaded by @ContextConfiguration. I'm assuming the mapper has a findByMap that takes the same key map and returns a list. That needs a quick check, because the key has to match the mapper's parameter name.

The save stays on the provider, since that is the path under test. The assertion gets a message, "the database path keeps one row", so a failure says which side disagreed. One edge case: if earlier runs left rows with the same workflowRunCode, the count could go above one. That probably depends on how the detail's run code is generated, so I should check it is unique per test run.